The mail "forgot password" screen still reports its clicks and touches through the old click-statistics object, with unclear accessor names. The login and registration screens around it are moving to the user behaviour analysis service class in com.evtanix.android.service. As long as this screen uses the old type and calls, it will not build against that service and will not report the same way as its sibling screens. The screen should record its reset-button and mail-field events through the same service as the other login screens. The recorded keys and counts should stay the same.

Today onClick and onTouch both get a tracker from RequestSender.q(), typed as unnamed.ClickStatistics. They then call cs.a(key, 1, ClickStatistics.h()) whenever the tracker is not null. In onClick this happens on the empty-mail path and the invalid-mail path, each with "mailforgetpassword.resetpassword" before returning early, and again at the end with statKey. onTouch does it only on ACTION_DOWN, using "mailforgetpassword.mail" when the view is mailInput. The names q, a and h are unclear, and other callers reach the same tracker through different accessor names, such as record with getTimestamp, currentTime or getDefaultExtra. The whole login and register family is moving to UserBehaviorAnalysis from com.evtanix.android.service. This screen has to follow, or the import of unnamed.ClickStatistics and the calls against it will no longer line up with what RequestSender hands out.

I am doing a direct swap rather than adding an adapter around the old type. Every sibling screen declares its tracker as UserBehaviorAnalysis from RequestSender.getClickStatistics(), records with saveBehavior(key, 1, UserBehaviorAnalysis.getActimeTime()), and keeps its existing null check. Matching that exactly keeps all the screens uniform. So I replace the import, call getClickStatistics() instead of q(), and change every a(...)/h() pair to saveBehavior/getActimeTime. The keys, the count of 1, the early returns and the ACTION_DOWN filter stay as they are. onTouch still returns false, so the field keeps getting focus.

One thing needs a look: whether getActimeTime gives a value comparable to what h() gave. The siblings passed different third arguments before, and they all converge on it now. A test should pin down a few cases. Reset with an empty mail, and with an invalid mail, each records "mailforgetpassword.resetpassword" once via saveBehavior and returns before sending a request. An ACTION_DOWN on mailInput records "mailforgetpassword.mail". Other touch actions record nothing. A null tracker causes no call and no crash.